Two things in the app configuration cannot be controlled per build today. There is no way to turn sharing on or off, so a share action cannot be gated. The app also cannot be told to load a custom URL instead of its usual content. Both should be settable from resource configuration, so each app flavour can enable sharing or point at its own URL without code edits.

AppConfigManager already reads its flags through binding calls on resource handles. pushEnabled, for example, comes from StorytellingBoolResources, and legacyNavigation and autoLogin come from AppBoolResources. Each flag is then exposed as an is… property or as an override of AppConfigProvider. There is no flag for sharing, and nothing tells callers whether to load a custom URL. The share flow probably needs a gate before it builds its chooser through ShareIntentFactory. I add shareEnabled the same way pushEnabled is done, from StorytellingBoolResources.shareEnabled, and expose it as isShareEnabled. That resource entry has to exist, and I still need to check that it does.

The interface AppConfigProvider gains two functions, shouldLoadCustomUrl and customUrl. I implement them by binding straight to the app's generated R.bool.app_load_custom_url and R.string.app_custom_url. That means importing com.raltalor.purple.android.R, and those resources must be defined in every flavour. Any other AppConfigProvider implementations, such as test fakes, also need the two functions, and that still needs a look. A test should check that each value follows its resource, including an empty custom URL.